Some HTTP request tasks misbehave in a few ways. Creating one with the wait panel requested crashes if the main activity is not set yet. For list requests, a server reply that carries an error code is ignored and the success callback runs as if all went well. When a request fails with a connection error, dismissing the error message never runs the caller's error callback. So the screen can stall or go on with bad data. Error replies should be reported and should block success. Dismissing a failure message should run the error handler. No wait panel should be attempted without an activity.

Both constructors of HttpRequestTask check only exibirAguarde before starting a thread that shows the wait panel. PnlAguarde.show reaches for ApplicationContext.getInstance().getActivityPrincipal() to post to the UI thread, so a task built before the activity is registered probably fails with a null dereference. The simplest fix is to also require getActivityPrincipal() to be non-null before starting that thread. The wait panel is purely cosmetic, and skipping it is better than crashing. HttpRequestTaskIUGU has the same two constructors and needs the same guard.

The bigger problem is in onPostExecute. With forList set, doInBackground leaves the ForEntity result, a ResponseEntity, in retorno, not its body. The error check casts retorno straight to DTO. That cast throws, the surrounding try swallows it, temErro stays false, and the success callback runs even when the body is a DTO with a non-zero codErro. The existing comments describe this as the normal path, but for list calls it means server-reported errors go unseen. I could make doInBackground store only the body. But the success callback probably receives retorno, and callers of list requests may expect the ResponseEntity there, so I won't change what retorno holds. Instead, in the check, I'll take the body when retorno is a ResponseEntity and use retorno itself otherwise. Then I'll test that value with instanceof DTO before reading codErro. This also turns the null and non-DTO cases, which used to work only because an exception was swallowed, into plain false branches. The outcome there stays the same, and the callback runs. A ResponseEntity with a null body falls into the same branch. I'll keep the try block, since the rest of the handling may still depend on it, and I'll rewrite the comments, including the one in doInBackground, so they no longer describe the throw-and-swallow behaviour.

The exception path in doInBackground shows mensagemException through PnlMensagem with a null listener. Nothing connects dismissing that message to the task's onError. I'll pass a listener that closes PnlMensagem and then runs onError if it is set. This matches how the DTO-error branch already attaches its own OK handling. The IUGU task gets the same listener, the same body unwrapping in its onPostExecute, and an updated comment for its Object.class exchange. That exchange yields a Map or List, which now simply fails the instanceof test. I should still check whether any caller already runs onError elsewhere on this path, so the handler doesn't fire twice.

A related race sits in PnlAguarde.show. It checks the aguardando flag before posting to the UI thread, but sets the flag inside the posted runnable. So a show that follows a pending close can be dropped. Moving the check into the runnable keeps show and close ordered on the UI thread.

Tests should cover several cases. A list request whose body is a DTO with non-zero codErro must show its message and skip the success callback. A list request with codErro zero or null, a null retorno, and a non-DTO body must all reach the callback. Building a task with exibirAguarde true and no activity must not throw. Dismissing a connection-failure message must close the panel and invoke onError exactly once.